The item-use panel carries several misleading local and field names. The flag that records whether an item's effect has been applied to a role is called `equipped`, although nothing is equipped. The row-drawing loop reads an item's icon index into `price` and its stack count into `attack`. The restore routine holds HP and MP in `hitRate` and `evadeRate`, and its comment repeats those names. Anyone reading or changing this code is pointed toward the wrong game concepts. The names should match what the values actually are, and behaviour must stay exactly the same.

This panel has a state 2 in which the player picks a role to use an item on. A private boolean `equipped` goes true once `applyItemEffect` has run, either on the focused role or on each role. While it is true, a confirm input (flag 65536 or 32) calls `removeSelectedItem`, clears the flag, sets `state` back to 0 and resets the offsets. The draw code also reads the flag and shows "已经服用" instead of "请选择人物". So the flag means "the effect has been applied". The word "equipped" suggests gear, which is a different mechanic, and that invites confusion. I'm renaming it `applied`. It is private, so every use should be inside this class. I'll still search the file to be sure I catch the assignment in the single-target/all-target branch, the reset after confirm, and the label choice.

The list-drawing loop reads three fields from each `ObjectDef` in `itemList`. It stores `iconIndex` in a local named `price` and multiplies it by 18 to pick the 18×18 icon cell. It stores `count` in a local named `attack` and passes it to `ResourceUtil.drawNumber`. Neither value is a price or an attack. I'll name the locals after the fields they come from, `iconIndex` and `count`. This follows how `itemName` already matches `name`. It is the least surprising choice and stays correct if the fields are reused elsewhere.

In `applyItemEffect`, `hitRate` starts as `actor.hp`, has `GameState.itemHpRestore(...)` added, is written back, and is capped at `party.maxHp(actor)`. `evadeRate` does the same with `mp`, `itemMpRestore` and `maxMp`. These become `hp` and `mp`. The comment above says the bonus is added to "hitRate and evadeRate", so I'll update it to say hp and mp. Otherwise it will describe variables that no longer exist. I considered removing the temporaries altogether and writing straight into `actor.hp`. But this task is only about renaming. Keeping the same statement order keeps the behaviour identical, including when the cap applies relative to the write-back. The stray `GameState.getInstance();` calls whose results are unused also stay as they are.

I also looked at whether to rename `focusIndex` or `placeholder`. Those names aren't actively misleading the way the others are, so I'll leave them. The class name `SkillPanel` doesn't match an item-use screen either. Renaming a class reaches into other files, though, so it is out of scope for this change.

None of these renames should change any output, because they touch only private fields and method locals. The one risk is a name collision. A new local `hp` or `mp` could shadow a field with the same name in this class, and `count` or `iconIndex` could shadow a field too. I need to check the class's other fields before settling on the names. Shadowing wouldn't change the meaning here, because the methods use `actor.` and the element accessor explicitly. Still, it would be a trap for later edits.

For testing, the check is that behaviour is unchanged. After picking a role, the label should switch to "已经服用". A confirm should remove one unit of the item and return to state 0. Each row should still draw its icon from the sheet at `iconIndex * 18` and its count at `x + 110`. A restore that would exceed the role's maximum HP or MP should still clamp to that maximum. It is worth testing a role at full HP and one close to full, to pin down the cap.